After the splash, the TV main screen does not come up properly. The component's view-model factory only knows the splash screen's view model, so the home ribbons, the promotion rows and the channels list have nothing to build their view models from. The TV main screen's profile fetch also has no use case behind it. The main screen should open with its side menu listing the sections and the home section's ribbons beside it. Picking "channels" in the menu should show the channels list with the background overlay hidden. This is the first screen users see on TV.

Today `fillGraph` builds one `ViewModelFactory` through `single(...)`. It passes `ImmutableMap.of(SplashViewModel.class, splashViewModel)` and an empty `ImmutableMap.of()` for the second map. That factory is read under many names: `connectivityProvider`, `viewModelFactoryProvider`, `viewModelFactoryBinding` and others. So every screen that asks it for a view model gets the splash one or nothing. When `TvMainActivity` starts and `TvRibbonFragment` or `ChannelsFragment` ask for `TvHomeViewModel2`, `PromotionRowsViewModel` or `ChannelsViewModel`, there is no entry. I also see that `channelUseCaseBinding` is probably never given a value. The TV main fragment's injector reads it for the profile fetch, and the menu uses the same profile use case as the session binding.

The natural place for those three view models is the end of `fillGraph`. That is where `tvPrograms`, `player`, `playable`, `search`, `user` and the executors already exist. The factory itself, though, has to be created earlier, because the many `c.*` aliases point at it before that. Moving the factory down would mean moving all those aliases too. Instead I'll hand the factory a mutable `HashMap` in place of the empty second map and fill that map at the end. The map is passed by reference and the factory is built lazily in `single`, so the entries will be there whenever a screen first asks. I'll keep the splash entry where it is.

For the home rows I'll use `ViewModelFactory.forTvHome` from `app.poc.controllers`. It needs a lookup and a layout use case over a page repository, an item loader on the search repository, and the programme repository. The page repository is a `PageContentRepository` built from the API client and the content repository. I'll make it a `single`, so both page use cases (`providePageContentUseCase2` and `providePageContentUseCase1`) share one instance. Inside `fillGraph`, though, the name `app` refers to the application variable and not the package. So the fully qualified call has to live in a small static helper outside the method. The alternative, renaming the local, would touch far more of the method.

The promotion rows go through `PromotionRowsViewModelFactory.create`. It takes save-item, load-item, detail, the programme repository and save-key. The channels list goes through `DependencyProvider.forFirstVariant`. It takes the programme repository, the interval-query, submit-query and update-page use cases, the player and `playable[0]`. The use cases stay plain providers so each `get` builds a fresh one, as the existing use-case bindings do. `LoadItemUseCase` is used by both the home rows and the promotion rows, so I'll bind it once as `itemLoader`.

One edge I need to watch is `playable[0]`. It is read when the channels entry is put into the map, not when the view model is created. So it must already be filled at that point in `fillGraph`, which I still need to check. I'll alias `channelUseCaseBinding` to `sessionUseCaseBinding` so both ask for the same profile fetch.

The test should run `TvMainActivity` under Robolectric with the real application and injector, backed by the push and middleware stub servers. It should reset EventBus's default instance first, since the application installs it once per process. After the main looper is idle it should check that the menu shows five entries, that `MAIN_SECTION` is selected, and that `flContainer` holds a `TvRibbonFragment`. Then it should click the second menu entry and idle again. At that point `CHANNELS` should be selected, the container should hold a `ChannelsFragment` whose `lstChannels` is shown, and `bgOverlay` should be `GONE`.